If the publish screen is recreated while the camera app is open, for example after a rotation or after the system reclaims it, the photo just taken no longer reaches the cropper or gets its proper name. It should survive recreation like it does when nothing interrupts.

Before launching the camera, the activity records where the photo will be written (photoUri), the name it is given (filename) and a timestamp, all in plain fields. The camera result carries no data intent because the output location is passed up front, so onActivityResult probably relies entirely on those fields to find the file, register it with the media store and start ClipPictureActivity with its path. When the activity is recreated in between, the fields come back empty. The photo is then lost, or it is registered without its name.

I will write the three values into the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That is the standard way to carry state across recreation. A static field would not survive process death, and an intent extra is the wrong place for values the screen sets after launch. The keys only need to match between save and restore. A null photoUri saves and restores as null, which is no worse than today when no camera was started. In the existing camera test, I will recreate the controller while the camera is out, then deliver RESULT_OK with no data. The test should check that the cropper's pic_uri equals the photo path and that the stored DISPLAY_NAME equals the file's name.